The Ralva Lix first-time screen's view binding comes from the generated databinding package. Every other screen binding used by the binder factory lives in the app's own binding packages. The Ralva Lix binding should live there too, so the bindings are consistent and easy to find.

In the binder factory, the case that builds the Ralva Lix first-time screen looks up the layout's views. It throws a NullPointerException naming the resource when a required view, such as the toolbar, is missing. It then builds a FragmentRalvaLixBinding from the generated databinding package. The neighbouring bindings in the same import block, such as DurationBinding, FormBinding and RecyclerToolbarBinding, all come from app.ui.binding or app.ui.binding3. This one class stands out.

I'll construct a RalvaLixBinding from app.ui.binding instead. It takes the same four arguments in the same order: firstTimeLayout, textView7, materialButton2 and materialToolbar3. The view lookup and the missing-view error stay as they are. The new binding class has to exist with a matching constructor and accessors. Every other place that references FragmentRalvaLixBinding, probably the Ralva Lix fragment itself, needs a look. A test should check that inflating the screen yields the new binding type with all four views wired correctly.